Every Robolectric test class in the Android app repeats the same boilerplate: it starts the replacement API server before each test and stops it afterwards. The map tests also each carry their own copies of helpers for tapping a side-menu row and fetching the map. This setup should live in one shared place, so new tests get it for free and the copies cannot drift apart.

StartActivityTest keeps its own ApiServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop(). AlertsTest, MapForecastAndRadarTest and MapOnsiteSaveSettingsTest hold the same block word for word. The two map tests also each define a map() lookup through SupportMapFragment and a loop over the SideMenuAdapter that clicks a menu row. The cleanest fix is to move the server lifecycle into AppTestSupport as JUnit hooks that subclasses inherit. The menu-row and map helpers can go there too. Each test class then just extends AppTestSupport. I prefer this to a JUnit rule field in every class, because the classes already import static helpers such as idleUntil from AppTestSupport, so it is the natural home.

For StartActivityTest, the work is mainly deleting code. I drop the field, both hooks and the ApiServer, After and Before imports, then add the extends clause. The test bodies need no change. One point to check is that the inherited @Before runs before any test touches the network, and that no subclass declares a hook with the same method name. If one did, it would override the inherited hook and skip starting the server. If the existing tests pass unchanged, that will show the server still starts and stops around each test.